The widget code is full of redundant casts: animators upcast to Object before the null check, listeners cast to their own interface types, and views cast to View. This clutter hides what the code does and makes review harder. Clean it up without changing behaviour.

In FloatingWidget, fadeInX and fadeInY are ObjectAnimator instances. Each is explicitly cast to Object before being passed to NullChecks.checkExpressionValue. The parameter probably already accepts Object, so the cast does nothing at compile time or at run time. The same pattern shows up in NavigateWidget and WidgetBottom. There, listener instances are cast to the interface they already implement, the adapter and layout manager are upcast, and findCachedView returns its result cast to View. I drop the casts instead of wrapping the check in a helper, since the goal is only readability.

I have to be careful here. A cast can steer overload resolution, so I should confirm that checkExpressionValue has a single signature. An ObjectAnimator argument must resolve to the same method as before. The downcasts on findCachedView results, such as LinearLayout or ImageView, are needed and stay. Once the TextView cast goes, the TextView import in WidgetBottom is unused and should be deleted. A compile plus the existing fade animation, 500 ms on both axes, is the check. No new test is needed beyond confirming that behaviour is unchanged.